The main menu still depends on two holdovers. First, its system-info popup uses a dialog class whose name does not match the "SystemInfoPopupDialogFragment" tag it is shown under. Second, it reads the mate's index and profile image from a separate preferences object through a positional delegated-property lookup. We want the main screen to show the system-info popup through the properly named fragment and to read the mate button's settings from the app's shared preferences store. The mate button should keep working: it shows the mate image and opens the mate's profile when an index is stored.

Right now MainMenuActivity shows system info in two places. One is the ShowSystemInfo event branch, and the other is the moim-star response path, which checks responseGetMoimStarUserVo.getSystemInfo(). Both go through SystemInfoDialogFragment.Companion.newInstance(...) and show it with the tag "SystemInfoPopupDialogFragment". The mate values come from UserPreferences.Companion.getInstance(), where mateIdx and mateProfileImage are read with getValue(UserPreferences.$$delegatedProperties[10]) and [11]. That indexing into a delegated-property array is brittle. If the property order in that class changes, the code reads the wrong value, and nothing flags it at compile time.

AppPreferences is where simple preferences now live as typed objects over the "bubblesoosoo" SharedPreferences file. So I'm adding mateIdx and mateProfileImage there as StringPreference entries with keys "mate_idx" and "mate_profile_image", both defaulting to "". The activity can then read them with a plain getValue(). I'm casting the result to String to match how the call sites use it. I'm choosing this over keeping UserPreferences and only fixing the indices, because that would leave the positional lookup in place. Once nothing else uses UserPreferences, its import can go.

For the dialog, I'm switching both call sites to SystemInfoPopupDialogFragment.Companion.newInstance(info), so the class name matches the tag it is already shown with. The import changes to match. Whether SystemInfoDialogFragment has other users, and whether it can be deleted, still needs a look across the project.

There is one edge case. The OpenMateProfile branch calls mateIdx.isEmpty(), so the value must never be null. The "" default covers a missing key. The mateButton branch loads mateProfileImage into a CircleCrop-transformed request, and with the default that load gets an empty string. I should check how that load behaves with an empty URL. The bigger risk is data continuity. These keys have to match whatever the old UserPreferences wrote, and the code that saves the mate values has to move to AppPreferences too. Otherwise both reads come back empty after the update: the profile link never opens, and the image load gets an empty URL. I'll find the writers and either confirm that the file and key names match or migrate them.

A test should write mate_idx and mate_profile_image into the "bubblesoosoo" preferences and check that OpenMateProfile starts DontalkWebViewActivity, and that it does nothing when the index is empty. It should also check that a ShowSystemInfo event adds a fragment tagged "SystemInfoPopupDialogFragment" of the popup type. The same check applies when the moim-star response carries a SystemInfo.